SongsFragment reads and clears the audio adapter's reload flag, and reads its item list, through getter and setter calls. The adapter is moving to expose that state directly, under a new name for the flag. The fragment has to follow that API so the project keeps compiling. Reload behaviour must not change: one set flag still causes exactly one reload, and the empty-list check must still work.

Today SongsFragment touches the adapter in three places. Early on, after `home.checkParentFragment()`, it calls `setVisitCount(false)` so that onViewCreated does not reload the same list a second time. In the image branch it checks `getMediaList().size() != 0`. In the reload path it reads `getVisitCount()` into `needsReload`. If that is true, it detaches the adapter from the RecyclerView and clears the flag before the list is fetched. The adapter is switching to plain fields, `selectionMode` for the flag and `mediaList` for the items, and the old accessors are probably going away. This file is a consumer that has to move with it.

I'm doing a mechanical substitution of field access for accessor calls, not adding wrappers, so the call sites match the adapter's new shape. Semantics stay identical: the same boolean is read, the same value (false) is written at the same points, and the null checks on the adapter stay in place. I'll also reword the comment that mentions the "visit" flag so it names the field it now describes. The related `isAlbumOrArtistTab` to `isFavoritesTab` rename in MusicHomeFragment is the same kind of renaming. I should still check for any other callers of the old adapter accessors. A test should pin two things: a single set flag triggers exactly one reload and leaves the flag false, and the empty versus non-empty list branch behaves as before.